On the album download screen, once the first episode is queued, tapping the second episode should start a download of its own. It should be stored as a separate, complete file titled "<album title> 第2集". Otherwise users cannot download more than one episode of a series.

The existing test clicks the first episode on the grid and then clicks it again, expecting "已经添加到下载队列". Nothing covers a different episode of the same album. My guess is that the download record is keyed or titled per album rather than per episode. If so, a second episode would be treated as already queued, or it would share a record or file with the first. I still need to confirm this in the download code. The fix is to key each download by its own episode URL, as resolved by `getDownloaderLocation`. Its title should be the album title plus a 1-based "第N集". I prefer this over keeping one album-level record that collects episodes, because each file has its own path, size and state.

Re-tapping an episode that is already queued must still show "已经添加到下载队列". The test should click item 1 and wait for "开始下载". It should then look up the file entity at the second URL's location and wait until its state reaches 0. Finally it should check the title "… 第2集" and that the recorded size equals the length of the file on disk.